On the rearing tab, a pull-to-refresh that is still running when the user picks an age filter (for example 1-3岁) in the title popup can overwrite what the user picked. Whichever load finishes last decides what shows, so the older refresh result can replace the filtered list, and the popup's filter entries can end up wrong. After picking a filter, the screen should show that filter's result (the member count "(2篇)" in the test data). The popup should still list 全部, 0-1岁 and 1-3岁, each once, no matter when the earlier refresh returns.

Today a pull refresh goes through RearingRefreshListener.onRefresh, which sets the fragment's loading flag and calls loadSort. Picking a filter starts another load. Each GetRearingSortListTask posts a bare message code (100, 9999 or 101) to RearingHandler, running parseResponse first when the code is 100. The handler cannot tell which load a message belongs to, so it applies every result in turn. When the refresh's result is queued behind the filter's, or lands around it, the stale data wins. That state probably includes the filter list itself.

I want RearingHandler to apply only the result of the load that is current. Each task will attach itself as msg.obj through obtainMessage(code, this). The handler then returns early when msg.obj is not fragment.loader. I still need to check that loadSort records the task it starts in fragment.loader. Debouncing the popup or cancelling the refresh thread would be the other options. Neither stops a result that is already queued, and comparing identities at delivery time does. The early return is placed before onRefreshComplete and before the loading flag is cleared. So a stale result neither stops the pull indicator nor clears loading; the current load's result does both, and the comment in RearingRefreshListener should say "current load". I still need to check that parseResponse, which runs on the worker thread before posting, does not write shared fragment state that a stale task could clobber.

The test reaches the scroll view's refreshListener by reflection and calls onRefresh. It then polls until the main looper holds a pending message, up to 750 tries of 20 ms. With that refresh result still queued, it picks position 2 in topic_filter_lv and waits for "(2篇)" in the first sort child. It then asserts that the filter adapter's descs read exactly "全部;0-1岁;1-3岁;".